StoreFragment builds its content container with a freshly generated view ID every time its view is created. After configuration changes or process recreation, child fragments restored into the old container ID cannot find it. The store screen should come back intact, keeping the same container across recreation.

Right now onCreateView makes a FrameLayout and calls View.generateViewId() on each call. The fragment manager remembers which container ID each child fragment was attached to. When the activity is recreated, or this fragment's view is torn down and rebuilt, the new layout gets a different ID. Restored children then look for a view that no longer exists, which probably crashes or leaves the screen blank. Using a fixed ID resource is possible, but a generated ID avoids collisions if more than one StoreFragment instance lives in the same hierarchy.

So I'll keep the generated ID in a field and reuse it whenever the view is recreated on the same instance. I'll also save it in onSaveInstanceState and read it back from savedInstanceState when the field is still View.NO_ID. I only generate a new ID when neither source has one. A test should recreate the fragment and check that the container ID stays the same and the child fragment comes back attached.